When a track is already playing and a new one is started, the old playback thread can still be running while the new one begins. The old thread may clear the player's state, so isPlaying briefly or wrongly reads false. Starting a track must fully end the previous one, with exactly one player thread left and isPlaying staying true.

Today play first stops the current playback. It then resets seekTarget, seekForward and positionSeconds and starts a new daemon thread named "ValroTec-Mp3-Player". stop interrupts the old thread, which cuts short a sleep in fadeOut, and nulls the field, but it returns without waiting. The old thread can therefore still be running after play returns. As it winds down it can clear stopped or playing, which were just reset for the new run. playing is also only set inside run, so right after stop there is a window where isPlaying reports false even though a track was requested.

I'll have stop join the interrupted thread. If that join is itself interrupted, I restore the caller's interrupt flag instead of swallowing it. In play I set playing to true before starting the thread, and run keeps setting it too. The join should be short because the interrupt ends the fadeOut sleep early. One thing still needs a look: stop must never be reached from the player thread itself, or the join would wait on its own thread. The test should play one track, start another straight away, assert that exactly one thread with that name exists, and confirm that playback position advances from the new offset.